On a clinic member's detail screen, tapping the evaluations entry does nothing. Even where it does open the evaluation list, that list has no idea which staff member it belongs to and cannot load their reviews. Tapping it should open that member's own evaluations.

Right now ZhenSuoMemberDetailActivity has a case for R.id.ll_evaluate in its onClick switch, and that case starts EvaluateListActivity. But the view is never registered with this listener: the setup that wires mListView hooks up nothing else, so the tap never reaches onClick. The intent also goes out bare. EvaluateListActivity probably reads "staffid" and "accountid" to fetch comments, so even a working tap would show an empty or wrong list.

I'll attach the listener next to the existing list setup and keep routing through the shared onClick, not add a separate anonymous listener. In the intent I'll pass the screen's staffid, the same value the getServeComment request already sends, plus bean.accountid. I still need to check that bean is non-null by the time the user can tap, and whether accountid can be empty. The test should click ll_evaluate, assert both extras on the started intent, and open the list to confirm the comment text loads.